The accessor that callers use to reach the application-wide stores, such as the session table, key table, cache store and data store factory, is named after a thread. That misleads anyone reading the code. It should carry a name that says it returns the application's shared components, and behaviour should not change.

Throughout the code, callers reach shared, application-scoped services through getThread(). In this servlet that means the session table used to cache the new-crawler page. Other callers use it for the key table, cache store, COC data store, HTTP table, LBSS store, site cache and the data store factory that reads system properties. None of these is tied to a thread, so the name hides what the object is. A few sibling accessors have the same problem: getToken() returns the object that holds the system settings, and getLogger() returns the data-rules DAO. I want to rename all of them together.

I'd rather update every call site to the new name than keep getThread() as a delegating alias. An alias would leave two names for one thing. The servlet keeps exactly the same exists/get/set sequence against the same session table. The result of get() is still discarded, and loadTemplate runs regardless, but that is a separate matter and still needs a look. The project has more callers, so the build must compile everywhere. Tests should confirm that property lookups like "system.property.cron" and the cached-page path still behave the same.